The video cropping service misbehaves when FFmpeg does not succeed. If the crop command fails, the service still goes on to rename the output file as though it worked. If FFmpeg is already busy, the exception is swallowed and the user is left on the wait screen indefinitely. The metadata retriever is also never released. Failed or rejected crops should end cleanly, with the wait state cleared and the service stopped, and resources should be freed.

Right now the service reads the video's width and height through a MediaMetadataRetriever and never releases it, so its native resources leak on every crop. I release it as soon as the height is read. On this API level release is declared as throwing IOException, so I catch that and log it rather than letting it escape. In the execute handler, onFailure only logs, and onFinish runs afterwards whether or not the command worked. The only check before reNameFile is Utils.isCancelled, so a failed crop gets renamed as if it had produced good output. I keep a failed flag on the anonymous handler, set it in onFailure, and check it in onFinish. A failed run then takes the same branch as a cancelled one, which calls sendWaitBroadcast(false). I prefer this to moving the cleanup into onFailure, because onFinish already owns the finishing logic.

The FFmpegCommandAlreadyRunningException catch block is currently empty, so nothing clears the wait state. In that block I log, call sendWaitBroadcast(false), remove the handler's runnable callbacks, and stopSelf. I still need to check that this matches whatever onFinish does after its if/else, so both exit paths leave the same state. Tests should confirm that a failing command never triggers a rename and sends the false wait broadcast, that a busy FFmpeg instance stops the service, and that a normal successful crop still renames the file.